Trade-password hashing in the fund screens goes through several helpers (md5Hex, CodecUtils.encode/encrypt, e_2.F), and each call site hard-codes its own salt string. Every screen should salt and hash passwords the same way, so the server always receives a consistent digest.

In FundOpenFinishViewModel, the account-opening request fills the latitute field with md5Hex from digest.DigestHelper, applied to the password plus a literal salt string. Other screens do the same work through codec.CodecUtils.encrypt, CodecUtils.encode or an unclearly named e_2.F, each with an inline salt literal. The login view model already calls app.util.CodecUtils.md5, so I treat that as the one helper. I also give it a shared salt constant, PASSWORD_SALT, that every site reads, rather than keeping a literal per file.

Here I change the import to app.util.CodecUtils and build latitute from CodecUtils.md5 with the password and CodecUtils.PASSWORD_SALT. The same swap is needed in buy, sell, fix-invest, bonus switch, transformation, change-password, forgot-password and edit screens, including the login view model, where the inline salt gives way to the constant. A test should pin that md5 of a known password plus PASSWORD_SALT gives the expected lowercase hex digest. It should also check that old and new passwords in the change-password flow are hashed the same way.